The preference helpers in Constant carry needless clutter. Several getters store a SharedPreferences read in a local variable only to return it on the next line. The audio-mode getter and setter reuse the name "isLoaded" for a value that has nothing to do with the loaded flag, which invites mix-ups with isLoaded/setLoaded. The helpers should read directly, and names should say what they hold, with every stored key, default and caller result left exactly as it is.

Right now getName, isFirstRun, isLoaded and isAudioMode each fetch the prefs file with getSharedPreferences(prefsName, MODE_PRIVATE), read one key into a local, and return that local. The local adds nothing. In isAudioMode the local is called isLoaded, and setAudioMode's boolean parameter is also called isLoaded even though it is written under audioModeKey. Someone reading setAudioMode next to setLoaded could easily believe they touch the same flag. So I'll return the getString/getBoolean result directly and rename the setter's parameter to isAudioMode.

The behaviour has to stay exactly the same. Keys and defaults don't move: "No Name" for nameKey, true for firstRunKey, false for loadedKey, true for audioModeKey. The null-context fallback to MyApplication.instance stays in getName, setLoaded and setAudioMode, and only there. isFirstRun, isLoaded and isAudioMode still dereference the context directly. I'm not adding a fallback to them as part of this tidy-up. Renaming a parameter doesn't affect callers, since Java binds by position, so no call sites need to change. The same kind of cleanup (dropping redundant casts and locals) is going into the activities, but that work is independent.

A test needs to pin down only the observable contract. With empty prefs, each getter returns its stated default. After setAudioMode(ctx, false), isAudioMode returns false and isLoaded is unchanged. After setLoaded(ctx, true), isLoaded returns true and isAudioMode is unaffected. That confirms the rename didn't cross the two flags.